The Huawei login screen no longer builds: it still imports the Task type from the short `t4` package, not the HMS `com.huawei.hmf.tasks` package. It also reports results through a method the login service base no longer exposes. Huawei sign-in needs to compile again and report success and failure the same way the other login providers now do.

HuaweiLoginProcessActivity handles the sign-in task with the `Task` class from `t4`, and it passes every outcome to `huaweiLoginService.dispatchResult`. The login layer now lives in `loginservice`. Its new `LoginService` base class names the single reporting path `notifyResult`, which forwards to the callback LoginManager registered. The QQ and Huawei pay screens are already being moved off their short package names, onto the real SDK packages and the new method names. This screen is left on the old ones, so it breaks.

I will import `Task` from `com.huawei.hmf.tasks` and call `notifyResult` in both the failure path and the success path. I could add a `dispatchResult` alias on the base class, but that would keep two names for one job, so I will not. The null check on `huaweiLoginService` in the failure path stays. I still need to check that the Huawei login service extends the new base and that nothing else calls `dispatchResult`. A test should show that success carries the open id and id token, and that failure carries the code and message to the registered callback.